When the account is kicked offline by a login on another phone, the code clears the stored user token and current user id through an MMKV call named `Oo0oo01Ooo`, which is unclear. It should use MMKV's standard key-removal call, so the logout cleanup is readable and works against the normal MMKV API.

In the offline-notification path of RongImHelper, the code removes "USER_TOKEN" from the per-user MMKV store keyed by the current id when that id is positive. It then removes "CURRENT_USER_ID" from the default store and shows the "下线通知" dialog on the top activity. The removals go through `Oo0oo01Ooo`, an unclear name that says nothing about what it does. MMKV's public `removeValueForKey` is the readable equivalent. The same pattern is in DisConnectFragment, including its location keys, so I'm switching the calls there as well to keep both logout paths consistent.

The order matters and stays the same. The token is cleared first because its store is found through the id, so the id must still be readable and positive at that point. The keys and the positive-id guard also stay as they are. Any other callers of `Oo0oo01Ooo` across the project probably still need a look. A test should check that after a kick-offline both keys are gone, and that the per-user store is left untouched when the id is not positive.